Equality checks and not-null parameter checks across the classic console code call an unclear helper, jc.m_2, through its methods a and e. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics so the intent is readable, with behavior unchanged.

In ResumeObserver, the loop that searches the catalog for the ClassicConsoleCatalogItem whose consoleKey matches the requested key decides on a match by calling jc.m_2.a. Other classes use the same helper for null-tolerant equality and jc.m_2.e for parameter not-null checks. Examples are PilotConsoleCardUi's equals and constructor, ClassicConsoleHelper, ConsoleLoadCallback and ClassicConsoleLibraryUiState. The name says nothing about intent. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter express the same operations clearly. So I am switching every call site to those, file by file, and adding the kotlin.jvm.internal.Intrinsics import to each.

Semantics must not move. areEqual returns true when both sides are null and otherwise defers to equals, so a null consoleKey still compares as expected. The do-while exit condition stays the same apart from the call. Before relying on that, I still need to check that jc.m_2.a really has the same null handling. Remaining users of jc.m_2 elsewhere need a look, and that class probably can't be dropped until they are gone. A test should pin that the observer still finds the matching catalog item by key and returns early when none matches.